Nearest-neighbour search on the KD tree can return the wrong node, and sometimes cannot find a point that was stored in it. Searching for a stored point's own coordinates with k of 1 should return that point. Searching for any other location should return a node at least as near as the nearest of all stored points. Both the search pruning and the per-node range information it relies on need fixing, so that results match a brute-force scan. Persisted trees should still read back identically.

When the search walks down a level, it decides whether to follow each child by comparing the query's value on the current dimension, dimValue, with only childNode.nodeStats.maxValue. The child's minimum is ignored, and the choice does not depend on how many candidates are already held or how far away they are. On top of that, the insert path calls levelNode.updateNodeStats after adding a child. So a node's stats hold its children's values rather than the range of the subtree hanging under it. The pruning therefore works from the wrong range and drops children that may hold the true nearest point.

I am fixing both sides. On insert, a new child starts its stats with its own treeValue. While descending toward a full bucket, each nextNode picked by getBestMatchNode widens its stats with the value being placed beneath it. Each node's min/max then covers itself and its subtree on that level's dimension. On search, I clamp the query to the child's [minValue, maxValue] on dimension dim, using mathCompare with "LT" and "GT". I evaluate the distance from the query to that clamped point with the same evaluator. A child is followed if fewer than k nodes are in kClosest. Otherwise it is followed unless all current distances are better than that range distance. This is a standard bounding-range check. Patching the old max-only comparison would still need subtree ranges to be correct.

Edge cases include a query that falls inside the range, where the distance is zero and the child is always followed, and k larger than the number of stored nodes. The read-back test asserts the root's stats and needs to change to check a child's stats instead, for example p1 spanning 5 to 8 once p3 sits under it. A new test should insert a fixed set of points and check two things: every stored point is found by its own coordinates, and for off-grid queries the found node's distance equals the brute-force minimum.